The track sample holder still talks to our in-house sample queue, allocator, DRM manager, data reader and byte buffer types, while the rest of the media-push path is moving onto media3's SampleQueue and its TrackOutput types. As it stands the holder cannot compile against a queue built on media3: it writes queue fields directly and uses signatures media3 does not have. I want the holder on media3's types, behaving as it does today: seeking to the queue start, offsets, format re-adjustment, trimming old segments and read errors all keep their current meaning.

Today SampleHolder reaches straight into its SampleQueue. seekToQueueStart reads the public firstIndex field. requireFormatAdjustment sets upstreamFormatAdjustmentRequired to true. setSampleOffset and the segment-discard path assign startTimeUs. setTimestampOffsetUs assigns sampleOffsetUs. The byte and reader overloads of sampleData take our own ParsableBytes and DataReader, and the last buffered segment comes from CollectionUtil.getLast. All of that assumes a queue whose state is open to the holder.

Our SampleQueue is now a thin subclass of androidx.media3.exoplayer.source.SampleQueue. In media3 that state is private and has accessors instead: getFirstIndex, setStartTimeUs and setSampleOffsetUs. The flag that forces the next upstream format to be adjusted again can only be reached through the protected invalidateUpstreamFormatAdjustment. I would rather not widen the subclass with field-like setters. Its public requireFormatAdjustment wraps that protected call, so the holder can use it directly and the intent stays readable. setSampleOffset keeps its chained assignment: seekPositionUs takes timeUs, and the same value goes to setStartTimeUs. The endTimeUs check that follows is untouched.

The imports follow the base class. MediaSegmentHolder now declares sampleData with ParsableByteArray and media3's DataReader, and sampleMetadata with TrackOutput.CryptoData. So the holder switches to ParsableByteArray, androidx.media3.common.DataReader, CryptoData, and media3's Allocator and DrmSessionManager. media3's DataReader.read throws IOException, which means the queue's reader overload does too. I add throws IOException to the holder's override, matching the abstract declaration, rather than wrapping the error. Hiding a read failure as a runtime error would change how the loader reports it. Every caller of that overload through MediaSegmentHolder probably now needs to propagate or handle the checked exception, and I still need to look at those callers. Replacing CollectionUtil.getLast with Guava's Iterables.getLast is direct. That branch only runs when segments is non-empty, since the empty case sets bufferedEndUs to 0, so its behaviour on an empty list does not matter.

The delicate spot is trimming old segments. media3's discardTo takes a third boolean, which I read as stopping at the read position. I pass true, so the cut at the start of the first kept segment, at index count, never drops samples the reader has not consumed yet. Then segments.subList(0, count).clear() drops the matching list entries. The comment says the queue and the list must stay aligned. If the queue stops short of the requested time because the reader is behind, the queue keeps more than the list says. I need to confirm that the old two-argument discardTo also refused to pass the read position, or that this path only runs once the reader is past that segment. Passing false would risk discarding unread samples, and I consider that worse.

The rest of the discard-upstream logic keeps the same order: seek to the queue start, discard upstream from the segment start, seek back to the read index, then set the start time to largestReadTimestampUs through the setter. Only the way the start time is written changes.

Tests should pin down a few things. seekToQueueStart lands on the queue's first index after a front discard. setSampleOffset and setTimestampOffsetUs show up in the timestamps of the samples that are read. Calling requireFormatAdjustment makes the next format pass through adjustment again. Trimming segments while the reader sits inside a dropped segment does not lose unread samples. An IOException from a DataReader reaches the caller of sampleData unchanged.